The basketball virtual match result map is typed as android.util.ArrayMap everywhere it travels: the Retrofit service method, the repository fetch, the VR events-and-markets fetch chain, and the VirtualMatchResult model. That ties this SDK data layer to an Android framework class for a plain string-keyed lookup. The wanted outcome is a standard Java/Kotlin map type throughout, with key-based lookup unchanged.

Today the basketball results come back as a String-keyed ArrayMap, and that exact type is spelled out in OBApiService, fetchVirtualMatchResultForBasketball, the fetchVREventsAndMarkets coroutine and its basketballDeferred, VirtualMatchResult, and the virtualMatchResultBasketball ObjectRef parameter of OBApiRepository.fetchVREventsAndMarketsBody. Gson probably builds a map of whatever type the generic signature declares, so the declared type decides what the app holds. I'm choosing HashMap over the more general Map interface because the model is Serializable and HashMap is too. It also keeps the concrete-type shape the surrounding code already uses, so callers that index by key keep working.

Because these generic types must match exactly across the chain, every signature moves together: this parameter, the caller's ObjectRef and Deferred, the service return type, the repository function, the model field, and the now-unused ArrayMap imports. Remaining usages elsewhere still need a look, since the compiler will flag mismatches. A test should parse a sample getMatchScore JSON body into the new type and check that entries are found by key.